Several test classes each carry their own private helper for sending a simulated finger touch to a view, and the copies differ slightly. The tests should share one touch helper from the common server-test base, so the behaviour stays consistent and new tests can reuse it.

FenceMessagesTest has a private static touch(XListView, action, y). It obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the list and recycles it. AudioActivityTest has its own touch(View, …) that builds the event with event time 0 and never recycles it. These are two copies of the same idea that have drifted apart. I am moving one version into ServerTest as a static touch(View, int, float). It keeps the uptime timestamp and the recycle, because that matches what the touch screen reports. XListView is a View, so FenceMessagesTest can call the inherited helper unchanged and no longer needs its copy or the SystemClock import.

The MotionEvent import in FenceMessagesTest may still be needed for the action constants, so it stays. AudioActivityTest's View and MotionEvent imports need the same check. Other test files should also be searched for further copies of this helper. The existing pull-to-refresh and paging tests, which count show_history page requests, are what should confirm that touches still behave the same through the shared helper.